The consumer that drives the chat animations and countdowns is hard to read. Its local variables carry numbered or meaningless names such as str, textView3, fragment2, longRef2, list2, animate2 and with2. Anyone following one of the `kind` branches has to work out what each one holds. The numbers suggest links between branches that do not exist. Please give these locals names that say what they hold, and make each branch read consistently with the others. Behaviour must not change: the same images, countdown text, disposal and animations should come out of every branch.

This consumer takes three untyped arguments, `first`, `second` and `third`, and chooses a branch by `kind`. Each branch casts the arguments to what it needs. Kind 1 loads an image URL into an `ImageView` and swaps it in for the `SVGAImageView`. Kind 2 counts a `Ref.LongRef` down by 1000, disposes `fragment.observer` once it reaches zero or below, and writes `tag` plus a formatted duration into `tvLuckYouTabbarTime`. Kind 3 cancels the fragment's `animatorSet` and chains a fade-out with a fade-in and slide on a `TextView`. The remaining kind counts down a coupon timer and hides the text when time runs out. The outer else branch rotates through a list of `LuckDrawNotice` on a `ChatAnimHolder`.

The logic is sound. The naming is what makes it hard to read. The locals are called str, disposable2, textView3, fragment2, longRef2, textView2, list2, animate2 and with2. The numeric suffixes suggest these variables are separate from some other fragment, text view or animator in the same scope. In fact each branch is its own block, and nothing is shared between them.

The fix is to rename these locals. I reuse the plain names already used in the sibling branches: fragment, longRef, textView, animate and with. For the two cases where a plain name says too little, I choose descriptive ones: imageUrl for the string passed to `ImageLoader.loadImage`, and notices for the `List<LuckDrawNotice>`. I also drop the throwaway disposable2 holder and call `fragment.observer?.dispose()` directly, which keeps the same null-safe behaviour. I leave `countdownDisposable` as it is, since that name is already meaningful. I am not restructuring the `kind` dispatch or introducing typed wrappers. That would be the cleaner design, but it changes the contract with whoever builds these consumers, and that needs a separate look.

Because every branch of the if/else chain is its own Kotlin block, using the same name in different branches cannot clash. Inside the kind-2 branch, the names `fragment` and `longRef` are already declared locally, so renaming `textView3` to `textView` there hides nothing. In the kind-3 branch, the new `fragment` is local to that block. I still want to confirm that the enclosing function has no `fragment` of its own, which would now trigger a shadowing warning. Naming a value `with` is legal because it is a standard-library function, not a keyword, and the kind-3 branch already does this.

I must keep every call argument and its order exactly as it is: the loadImage parameters, the 500 and 300 durations, the translation values, and the `AppMethodBeat` markers. The task objects also need the same inputs in the same positions, so `ChestAnimationTask` gets fragment, list and textView, and `LuckDrawNoticeSpanTask` gets holder, notices and index. The `i.element++ % notices.size` expression has to stay a post-increment so the rotation index is unchanged. Nothing outside this file should need to change, because only locals are renamed.

Since behaviour is meant to be identical, a test should pin down outputs, not names. In the kind-2 branch, the text should update while the count is above zero, and the observer should be disposed once the count reaches zero. In the coupon branch, the dispose-and-hide path should run when the remaining time reaches zero or below. In the notice branch, the index should cycle modulo the list size and the counter should advance after each use. The project probably has little coverage here, so compiling and running these branches before and after the rename is the main check.